The playback activity's implementations of the SJPlayController callbacks for PCM audio, encoded audio and YUV frames use meaningless parameter names like i, i1, i2, bytes and l. That makes it hard to tell which argument is the channel, the buffer size, the timestamp, the YUV handle or the frame dimensions. It is easy to pass the wrong one to the audio player or renderer, and hard to review the channel-matching logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now OnPcmDataCB, OnAudioEncDataCB and OnYuvDataCB take positional names. In OnYuvDataCB the code compares i against mPlayChn.mDecodeChn and puts l into a 16-byte native-order buffer. It passes i2, i4 and i5 to mRenderView.Render and skips i1 and i3. Reading that, I can't tell at a glance that i2 is the YUV handle, i4 and i5 are width and height, and i3 is a size that goes unused. The same holds in OnPcmDataCB, where i is the audio decode channel and i2 is the byte count given to AudioBuffer.

I'll rename each parameter to what it means, keeping the argument order the interface defines. OnPcmDataCB gets chn, bit_per_sample, pcmbuf, size, sample_rate, channel_num and timestamp. OnAudioEncDataCB gets chn, encbuf and size. OnYuvDataCB gets decode_chn, frame_type, timestamp, yuv_handle, size, w and h. The names should probably follow the interface's own declaration where it has one, so I still need to check that the role I give each position really matches it. A wrong label here would be worse than the current opaque names. I'm only renaming locals in the method signatures and bodies, with no reordering and no new logic. Java overriding is by type signature, so the interface itself needs no change.

Edge cases are nil as long as every use is renamed to match. The existing comments about byte order, the dropping of other channels' frames, and cancelling the stream wait stay as they are. A test doesn't really apply beyond a compile and a quick playback check. Audio should still play on the matching channel, and video should render with the same handle, width and height as before.